In the band's merch list, an item with no image of its own and no matching discography release keeps showing whatever art its recycled cell showed before. That is another item's picture. Such items should show blank art instead, so merch entries never display the wrong image.

When a merch item has no image of its own, the cell binding walks mBand.getDiscography() looking for an entry whose item id and type match the item's download id and type. On a match it points the art view at the "ephemeral_art" cache and sets the release's art id. If nothing matches, the loop just ends and the art view is never touched. Since list cells are reused, the view keeps the previous item's image id and cache, and shows a stale picture.

The fix is to note whether the loop found a match and, if not, set the image id to 0. That blank value is the same one the match branch already uses when a release has no art id. I only reset the id and leave the cache alone, because an id of 0 should blank the view whatever the cache is, though that behaviour still needs a look. A test should bind a cell for an item with art, then rebind it for an unmatched item, and check that the image id is 0.